The order details screen's field names no longer say what the fields hold. Several are named after dates, phones, addresses, order numbers, refunds and sharing, yet they hold the redemption code, the status time, the quantity, the total price and the score button. The quantity stepper's two images are named as a product image and a share icon. This misleads anyone who reads or tests the screen, and the quantity listener reads like it is storing phone and address text. The fields should be named for what they hold, with no change in behaviour.

Right now `OrderPayedActivity` binds each view to a field whose name describes something else. `dateView` is bound to `R.id.product_expired`, and it shows `orderItem.code` for a paid order or "已过期" for status 5. `priceView` is bound to `order_details_product_price` and shows `orderItem.statusTime`. `orderNoView` shows `orderItem.quantity`. `expireView` shows the total price with " 元". `productImage` and `shareImage` are the minus and plus controls of the quantity stepper. `refundButton` gets an `OrderPayedScoreListener` when the order is paid. The int `statusCode` and the strings `phoneText` and `addressText` are scratch state for the quantity listener, and they hold the parsed quantity, the new total and the new quantity text.

The names are the problem. The code works, but every reading needs a mental lookup. The one place where it really hurts is `OrderPayedQuantityListener`. There, "if 1 < statusCode, phoneText = unitPrice × (statusCode − 1)" looks like a bug even though it is correct. So I'll rename each field to what it holds. The views become `codeView`, `statusTimeView`, `quantityView` and `totalPriceView`. The layouts become `codeLayout` and `scoreLayout`, the stepper images become `decreaseView` and `increaseView`, and the button becomes `scoreButton`. The scratch state becomes `quantity`, `totalPrice` and `quantityText`. `titleView`, `statusView`, `totalView`, `nameLayout`, `statusLayout`, `addressLayout`, `refundLayout`, `buttonLayout`, `qrImage`, `callButton` and `payButton` already match their use, so they keep their names.

I could also rename the layout resource ids, because `product_expired`, `product_image`, `next_button` and `order_details_refund_button` are just as misleading. I'll leave them alone. Renaming them means editing the XML, and other screens may share those ids, which I'd have to check first. Keeping the ids means every `findViewById` binds the same view as before, so the rename stays purely Java-side and holds no risk to behaviour. The id names can be a separate cleanup.

Behaviour must stay the same in every status branch. For status 1, the score layout, score button, status layout and status-time view are hidden, the quantity is seeded from `orderItem.quantity`, and only this branch attaches `clickListener` to `payButton`. For the paid branch, the code and status time are filled in, the code layout is hidden, and the score listener is attached. For status 5, the status time is shown, the layouts are hidden and "已过期" is set. The stepper logic keeps its guard, so decrease only acts when `1 < quantity`, and increase has no upper bound. I'm not touching either. I'm also leaving the existing comments about the `orderTime` format and the phone or address handling as they are, since they describe code I'm not changing.

Several fields are package-private and are read from outside the activity, so other code has to move with them. `OrderPayedQuantityListener` reads `productImage`, `shareImage`, `orderNoView`, `expireView`, `statusCode`, `phoneText` and `addressText`, including when it builds the `num` and `all_price` extras for `PaymentOrdersActivity`. `OrderPayedActivityTest` clicks `productImage` and `shareImage` directly. Both need updating in the same pass. I should also search the project for any other reference to the old names, because anything that isn't updated will fail to compile.

The test should pin the stepper behaviour under the new names. It opens status 1 and checks "未支付". It clicks decrease and checks that `product_number` stays "1". It clicks increase and checks "2" and "59.8 元" in `product_total`. Then it clicks pay. Those checks go through view ids, not field names, so they also show that the rename did not rebind any view.